The CPSUpdateThaiIDData constructor ignores the cardNumber, id and thaiId it is given. Every field ends up as either an empty string or null, depending only on the defaults mask. Callers need the values they pass to be kept, with the mask only blanking the fields it selects.

Right now the constructor reads only the defaults mask. Bit 1 blanks cardNumber, bit 2 blanks id and bit 4 blanks thaiId. Every else branch then sets the parameter to null, so any value the caller passes is thrown away, and the existing comment even says so. That is the whole cause: a caller can never build the object with a real thaiId.

The fix is to drop the else branches. A set bit still forces an empty string, and an unset bit leaves the argument as it is. That includes an argument the caller passes as null, which stays null. I am keeping the mask instead of removing it, because callers probably still rely on it to force empty strings. The later step, which passes each value with its field name in field order, stays the same. I also need to update both comments. Tests should check that the values are kept when defaults is 0, that each bit blanks only its own field, and that a mask of 7 blanks all three.